Several local variables in the NGDID code break Java naming conventions or are misspelled. Examples are the capitalized NGDIDFile in the static helpers of NGDIDConfigFile, ExternalStorageDirectory, serail, oldNGDD, and an m-prefixed local. This makes the code harder to read and review. They should get clean, conventional names, with no change in behavior.

In NGDIDConfigFile, the static helpers exists, delete and clear each build a throwaway instance and call the matching instance method on it. They store that instance in a local named NGDIDFile. That name starts with a capital letter and reuses the class prefix, so it looks like a type or constant rather than a variable. I'll rename it to configFile in all three methods. The logic stays exactly the same: construct from strFilePath, then call exists(), delete() or clear().

The same cleanup is needed in the related classes. ExternalStorageDirectory in the NGDIDStroage constructor becomes lowercase. The misspellings serail and oldNGDD get fixed. mBluetoothAdapter drops its m prefix, since it is a local and not a field. Class names such as NGDIDStroage and NGDIDParementerUtil are also misspelled, but I'll leave them alone because renaming them would reach callers. This is renaming only, so there is nothing new for a test to pin down. The existing tests just need to compile and pass.